Purchase results of kind 27 do not reliably reach their callback. Both the failure and the success path treat the target as one narrow handler type. Any other result callback fails with a cast error instead of being notified. Both outcomes should reach whatever result callback is registered.

In PurchaseAction, the case 27 branch of the failure dispatch casts this.target to DefaultHandler before calling onFailure. The case 27 branch of the read path assigns a DefaultHandler cast to a local that is already typed ResultCallback. So the code only works while the target is that specific class. ResultCallback is the shared callback whose kind picks the handler, and it is gaining action.QueryCallback. DonateDialog now builds a LookupCallback for its kind-21 request instead of a DefaultHandler. DefaultHandler is probably on its way out, so I will not widen anything around it. I will cast to ResultCallback in both places. The local variable already expects that type, so the narrower cast only adds a way to fail.

I still need to check the other places that still name DefaultHandler, and confirm that every kind-27 target really is a ResultCallback. A test should register a plain ResultCallback as a kind-27 target and check two things. On failure, onFailure reaches it without a ClassCastException. On success, the boolean is read, then the long count, and the EntryStore is built from that count.